In DissolveEditActivity2's onCreate, the window is told to keep the screen on by passing a bare magic number (128) to setFlags, with a comment explaining what it means. Use the named platform flag instead, so the intent is readable without a comment and can be found by searching.

Right now onCreate calls getWindow().setFlags(128, 128). A comment is needed to explain that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behaviour is correct, since the constant has that value. But a raw integer hides the intent, escapes searches for the flag, and depends on the comment staying next to the call. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON as both the flags and the mask. With the name in the code, the comment is no longer needed.

I could switch to getWindow().addFlags(FLAG_KEEP_SCREEN_ON), which means the same thing. I'm keeping setFlags with an identical mask to keep the change minimal and clearly free of any change in behaviour. The call still runs before setContentView, as it does now. Nothing else in the activity needs to change. A test is of little use beyond checking that the window still has FLAG_KEEP_SCREEN_ON set after creation.